Several names in the lock/doorbell live-view activity say the wrong thing, which makes the code hard to follow and easy to break. A flag that guards one-time audio session setup is named after a Wi-Fi hub. The developer-tools writer that saves raw video frames is called an audio writer. A helper that only hides the recording timer is named as if it resumes video. A toolbar hide delay is named after orientation, and the lock status value is a generic "bytes value". Rename these so each name matches what it does, with no change in behaviour.

The activity has built up names that no longer fit what the code does. The boolean `wifiHubInited` is only read and set in `onMicrophoneClicked`, where it makes sure `AudioSessionHolder.setWifiDevice` and `AudioSessionHolder.init()` run once per activity, and the comment there already says it is the audio session. The field `audioWriter` holds a `LocalVideoDataUtil`, is created only when `DevToolsActivity.saveVideoDataEnabled` is set, and gets raw frame data appended to it. Calling it an audio writer sends a reader the wrong way. `resumeVideoOnUi` does nothing but call `playerView.hideRecordTime()`, and `stopRecordingIf` posts it to the UI thread after stopping a recording.

I plan to rename each one to what it actually does: `audioSessionInited`, `videoDataWriter` and `hideRecordTimeOnUi`. A plain rename is better here than adding comments or wrapping the calls. Comments next to a misleading name still leave every use site misleading, and `resumeVideoOnUi` in particular suggests a playback side effect that someone might lean on later. The method reference in `stopRecordingIf` has to follow the new method name.

The same goes for smaller locals. In `onZoomStateChanged`, `orientationDelay` is the delay passed to `handler.sendEmptyMessageDelayed(MSG_HIDE_TOOLBAR, ...)`. It starts at `DELAY_5S` and drops to 0 in the branches where nothing was newly revealed, which the comment above it spells out. Nothing there involves orientation, so `hideDelay` fits. In the 1115 case of the data handler, the int read with `ByteUtils.bytesToIntLEAt(data, 0)` goes straight into `liveFragment.updateLockStatus`, so `lockStatus` names it. In `setMultiChannelsStreamCtrl`, the local `reverse` only stores `channel == 1` for the very next `if`. I'll put the comparison in the condition and drop the local, since "reverse" explains nothing.

I must keep the logic exactly as it is. Every branch in `onZoomStateChanged` still assigns the same values. The stream channel still goes to 0 when `channel == 1` and to 1 otherwise. The log text "status = " stays the same, and the audio init still runs at most once. All the renamed fields are private, and each renamed local lives inside a single method. Anything outside this class that uses these names would have to go through reflection, which I don't expect, but a quick search of the project for the old identifiers is cheap and worth doing.

There are edge cases I'm leaving alone on purpose. `videoDataWriter` is still built lazily from whatever `deviceSettingsInfo` and `camera` hold at the first frame, and the comment there says so. The `EVENT_PLAY_TOOBAR_HIDE7` log string keeps its spelling, because someone may filter logs on it. Changing either one would be a change in behaviour, not a rename.

For tests, a pure rename mostly relies on the compiler. If there is coverage, I'd want it to pin down these points:
- Stopping a recording hides the record time on the UI thread.
- The audio session initialises only on the first microphone click.
- `setMultiChannelsStreamCtrl(1)` leaves `streamChannel` at 0 and any other value leaves it at 1 before the commands go out.
- A 1115 message passes the decoded little-endian int to `updateLockStatus`.
- The toolbar-hide message is scheduled with the 5-second delay only when the toolbar was just revealed.